When extracting a password-protected zip, typing the wrong password ends the whole extraction. The user sees an unzip failure, loses the operation, and has to select the archive and choose Extract again just to retry the password. Instead, a wrong password should be reported once and the password prompt should come back at once, with extraction continuing after a correct password. Cancelling the prompt should still end the run quietly, without reporting a failure. Other failures and the messages for finished or cancelled runs should stay as they are.

Today `unZipWork` asks for a password once, before extracting, when the archive is encrypted and `mPassWord` is empty. It sends message 8 and sleeps in 100 ms steps until `bIsEnterPwd` clears or the run is cancelled. If `extractFile` then throws a `ZipException` of type `WRONG_PASSWORD`, the exception leaves `unZipWork`. `work()` catches it, sets `bIsWrongPwd`, forces `bIsFail` true even on a cancel, and clears `mPassWord`. `onFinish` then reports `update_unzipFail` with text "ErrorPwd" on message 10. So one wrong password ends the whole run as a failure.

The right place to deal with a wrong password is the spot where it is found. I want to catch the exception around each `extractFile` call and let any other type pass through unchanged. On a wrong password I send message 10 so the caller tells the user, clear `mPassWord`, ask again, decrement `i` and `continue`, so the same entry is tried again with the new password. I could wrap the whole of `unZipWork` in a retry loop instead. That would re-collect the headers and redo entries that were already written, and could raise the overwrite question again. Retrying only the failing entry keeps `done` and the progress counts right, because they are updated only after a successful extract.

The ask-and-wait code is now needed in two places, so I move it into a private `askPassword()`. It sends message 8, waits on `bIsEnterPwd` or `isCancel()`, and then applies `mPassWord` to `mZipFile` if one was entered. The opening check in `unZipWork` then either calls it or, when a password is already set, just sets that password on the archive. This behaves as before. Message 10 used to mean "finished with a wrong password". It now means only "that password was wrong", and message 8 follows it. It still needs a look whether FileOperation's handler for 10 does anything more than say so, such as ending the dialog. If it does, that part must go.

With the wrong-password exception no longer leaving `unZipWork`, `bIsWrongPwd` has no purpose. The catch in `work()` goes back to `bIsFail = !isCancel()`, and `onFinish` drops the "ErrorPwd" text and the message-10 choice. The Bundle and Message code in `onFinish` reduces to one key and one text. I plan to send those through `sendBundle(key, text)`, which probably lives in `FBProgressWorker`. I should check that it posts on the message number the callers expect for result keys, most likely 0. Then the `Bundle` and `Message` imports can go.

The edge cases come down to cancelling. If the user cancels at the second prompt, `askPassword` returns with `mPassWord` still null, and the loop continues on the same index. That ends the run only if the loop stops on `isCancel()`, which I need to confirm. Otherwise the same entry would throw again and show another prompt. A cancel then falls through to the ordinary cancel path rather than an "ErrorPwd" failure. Entries written before the wrong password stay on disk. Each extra wrong guess sends one more message 10 and one more prompt, and that should be the only repetition.

A test should work the way a user does. Make a zip with a password through the Compress dialog, then Extract it and give a wrong password. The test must see the wrong-password notice exactly once, followed by a new password prompt rather than an unzip failure. After the right password, the extracted file's contents must match the original. Plain and unencrypted extraction should still report `update_unzipover`.